OrderInventoryFragment carries small pieces of noise: it assigns the static instance through a needlessly qualified reference, and it makes a stray call to getAdapterPosition whose result is thrown away. Tidy these up so the code reads plainly, with no change in behaviour.

In the fragment's setup, instance is assigned from OrderInventoryFragment.this. That code sits directly in a fragment method, not inside an anonymous or inner class, so plain this refers to the same object and the qualifier only adds clutter. In the swipe handler, the product is read with orderList.get(viewHolder.getAdapterPosition()). The next line calls getAdapterPosition again and discards the result. That call only reads a value, so it does nothing and makes it look as if the position matters a second time.

I drop the qualifier and the dead call. The loop that zeroes the matching product in productList stays as it is. ProductAdapter gets the same kind of cleanup, where onCreateViewHolder returns the new ViewHolder directly instead of through a temporary. There is nothing new to test. Existing behaviour should hold: swiping an ordered row still resets that product's quantity in productList.